In a distributed XMI library, a new configuration created with the new-configuration wizard and put into a configuration project does not survive closing and reopening the library. The wizard moves the configuration into a file inside the project, but the library's own file is not saved to point at that new location. The file the library first gave the configuration is also left behind. After reopening, the configuration can load from that stale file and not from the project. Configurations placed in a project should load from the project's files after a reopen and a save, and unrelated files in the project folder must stay untouched.

Today NewConfigWizardExtender moves the freshly created configuration into a resource created at the path the project page gives, via resourceSet.createResource with the new config. It then saves that resource through the fail-safe persister and commits. Two things are missing. The library's resource, which holds the reference to the configuration, is never saved, so library.xmi keeps whatever location it had before the move. The resource the library originally created for the configuration also stays in the resource set and on disk, now empty. A distributed library reopened from disk would probably find the configuration through that old file, not the project file.

My fix captures newConfig.eResource() before the move. Along with the new resource, I save newConfig.eContainer().eResource(), the library's file, in the same persister transaction before commit. After the commit I clean up the old resource, but only if its contents are now empty, which shows the move really emptied it. I remove it from the resource set, and delete its file through FileManager, unless its URI equals the new resource's URI. Deleting in that case would destroy the file just written. I delete after commit so a failed save does not lose the only copy. I chose an explicit save of the container's resource over relying on some later library save. The wizard finishes here, and nothing guarantees the user saves the library before closing.

The deletion must be narrow. Only the specific old file goes; any other file in the project folder, such as a user's copy of a configuration file, must survive. The old resource is only assigned inside the try, but it is only used after the persister work succeeds.

For testing I need to reopen the library, so the fixture's open logic becomes a reusable openLibrary() returning the MethodLibrary. The setup still assigns it to lib. The test creates release_cfg in a new project release_prj, then sprint_cfg in that existing project. It checks that library.xmi mentions both release_prj/release_cfg.xmi and release_prj/sprint_cfg.xmi. It copies release_cfg.xmi to release_cfg_old.xmi beside it, a file the library does not hold. It then closes the library through LibraryService, reopens it, and saves it.

After that, each configuration's resource URI must be the file inside release_prj. The folder must still contain all three files, so that neither the save nor the cleanup removes something it doesn't own. Whether the library's own save logic could delete files it considers orphaned probably still needs a look, and this test would catch that too.